The gesture hint animation code still refers to its animated value type by the cryptic name `czv`. In `LaunchedBlock` that name appears in the four overloaded constructors and in the cast that drives `animateTo`. Readers cannot tell what the type is or what the block animates. The type should carry a descriptive name everywhere it appears, so the animation code reads clearly and stays maintainable, with no change in behaviour.

`LaunchedBlock` is a suspend lambda whose work depends on `kind`. In one branch it combines the visibility coordinates and visible flow and collects them into a `ResultCollector`. In the other it casts `owner` to `czv` and calls `animateTo` with a target of 1.0f when `kind < 18` and 0.0f otherwise. There are four extra constructors that take `czv` plus a differently typed unused array (int[], boolean[], float[], byte[][]). They only exist to give distinct overloads, and each forwards to the main constructor. The name `czv` says nothing. The code uses it for things with `getValue` and `animateTo`, so it is an animatable value, and I will call it `AnimatableValue` throughout.

This is a pure rename. The overload signatures stay distinct because the array parameter types do not change. The `kind < 18` threshold and the target values stay exactly as they are. The same type appears in `AnimationStartEffect`, `GestureHintAnimationRunner`, `LayerBlock`, `GestureHintContent` and the `WorkSpecSqlFunction` graphics layer case, so those need the same rename at the same time, along with the companion types `czm` and `cwy`. Otherwise compilation breaks. In `GestureHintContent`, the remembered value built from the modifier list is constructed as `czv`, and I should check whether that really is the same type before renaming it blindly. A test only needs to confirm that behaviour is unchanged: kinds below 18 animate to 1.0f, and kind 18 and above animate to 0.0f.